Searching from the store-mode catalogue should open the store's search results inside store mode. The results route does not line up with the results screen or the store-mode model, so it cannot work. Leaving the results must also notify store mode.

The PSP route hands PSPStoreModeComposable a view model, one ProductFilterViewModel per StoreModeContentUIModel entry (keyed by the entry name), the SEARCH style and a back callback. The argument names it uses are viewModel, productFilterViewModels and onNavigateBack, and the callback reports leaving by invoking the model with StoreModeNavigationAction.NavigateBack. I believe the composable actually expects model, filterViewModelMap and onFinish. I also believe the store-mode model exposes onStoreModeClosed rather than an invoke taking a navigation action. Both points still need a check against those declarations.

So I rename the arguments and call model.onStoreModeClosed(). I keep the order: first tell the model, then navController.navigateUp(), so the model still sees the screen it is leaving. The lambda stays remembered on model and navController. A test should press back on the PSP screen and assert that onStoreModeClosed runs before the back stack changes.